The home screen's simulation list and the shared list adapter sit on a base class named r_2 with opaque method names (o0, Z1, T, P0). The list code should use the recycler adapter library's standard base class and readable method names, so it is easy to maintain.

Right now SimulationAdapter extends r_2 and fills each row by overriding o0, which sets tv_local_text to the simulation name and formats the modified time. BaseListAdapter also extends r_2 and adds glue: its o0 forwards to an abstract convert, and its setList calls Z1. HomeFragment calls Z1, T, P0 and o directly. What r_2 does is unclear from its names. The project already imports BaseViewHolder from com.chad.library, so I will base both adapters on that library's BaseQuickAdapter. It already provides convert, setList, getItem and addChildClickViewIds, which makes BaseListAdapter's bridge methods redundant, so I will drop them.

Overriding convert as public in SimulationAdapter is fine, since widening access is allowed. I still need to check that BaseListAdapter's protected abstract convert(VH, T) matches the library signature and that the constructors line up. HomeFragment's click handlers must take BaseQuickAdapter and read items with getItem. The empty-list branch still passes a fresh ArrayList to setList. A test should confirm that rows show the name and time, that setList replaces the contents, and that clicks on iv_edit_name and tv_del_item resolve to the right Simulation.